The receipt builder's tests only print at 32 columns as a customer copy. Nothing checks that lines fill the whole printer width, including wider printers, or what happens when a label and its value are too long for one line. Nothing checks that the copy line matches the requested copy type, or that there is none when no type is given. Nothing checks that tax and tip lines appear only when they were charged. We want tests that pin these layout rules, so that printed receipts do not quietly drift on different printers or transaction types.

The test helper `receipt` calls `ReceiptBuilder.buildReceipt` with a width of 32 and `CopyType.CUSTOMER`, always. It uses the USD formatter with half-up rounding to two places. It strips the ESC control sequences (ESC @, ESC a0/a1 and ESC ! plus one byte) and splits the data on CRLF. Every existing test therefore sees one layout, and the checks go through `hasLine` and `contains`. So width and copy type can't be varied from a test at all, and that is the gap I want to close before anyone touches the layout code.

I'll keep the existing helper signature so the current tests don't change. It will delegate to a new overload that takes the width and the copy type, and I'll let the copy type be null to cover the no-copy case. I also want a small lookup that returns the first line starting with a given prefix, or null. The width assertions need the exact line, not only a yes/no, so that I can compare its length. Absence checks fall out of the same lookup.

For width, I'll use a credit sale with a subtotal, a total, a card brand and a card holder. At 32 columns the subtotal line and the card brand line should each be exactly 32 characters. The separator should be a full run of 32 '=' characters. The card holder name "Alexandra Montgomery" is long enough that label plus value overflow. The expected result is "Card Holder Alexandra Montgomery": the label is cut so that exactly one space is left before the value and the line still fits. That is the edge case most likely to regress, because a naive pad-to-width would either wrap or push past 32. Printing the same fields at 48 and checking that the Total line is 48 characters long shows the width is honoured and not just hard-coded to 32. I'm inferring from the expected text that DF5F is the card brand and DF50 the holder name. I should confirm that against the builder's field map before settling on the data.

For the copy line, I'll use a cash sale. A merchant copy must say "Merchant Copy" and must not say "Customer Copy". With a null copy type, neither line should appear, but the retention footer should still be printed. That footer holds a bare newline inside it. Because the helper splits only on CRLF, it comes back as a single entry, "Important - Please retain this\ncopy for your personal records.", and the assertion has to spell it with the embedded \n. I should check that the builder really does emit that footer with a bare LF when no copy type is given. If it doesn't, that is a finding, not something to paper over in the test.

For tax and tip, one cash sale has a subtotal of 10.00, tax of 0.80, a tip of 1.50 and a total of 12.30. It should show Tax $0.80, Tip $1.50 and Total $12.30, and no Discount line, since no discount field is set. A second sale with only a subtotal and a total of 10.00 should have no line starting with "Tax" or "Tip" and still show Total $10.00. That pins the rule that optional money lines only appear when a value is present, not as zero lines.

The tests need `assertEquals`, so the static import goes in. They pass null for items and merchant, which the existing helper already allows. The printer end-to-end test going in alongside builds on `ReceiptBuilder` too, which is another reason to fix the layout contract here at the unit level first.